Tests that run on the Robolectric host each have to mark the device as online before they open the dashboard. Robolectric's default network reports no capabilities, so the app treats itself as offline: the soft-update bar, banners, deals and web pages do not appear. Each test class does this with its own helper or its own copied lines. The host should behave like a device on a network that reaches the internet from the start, so tests open the dashboard directly and a new test cannot forget this step.

Right now HomeFragmentTest has a private online(host) helper. It gets the ConnectivityManager from host.app, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. The helper is called before openHome in the soft-update test and in the banners-and-deals test. The same lines sit inline in EyWebViewActivityTest and in CheckInFlowTest's passengerSelection. BookingFragmentTest imports a separate online(app) from the search package. So there are four copies of one fact about the device, and every test that opens the dashboard has to remember it.

I would rather set this once in StartHost's setup, next to ShadowChoreographer.setPaused(true), where the host already models other device traits. A shared helper that each test still calls would keep the forgetting problem. An online device is the normal case, so it belongs in the host by default. After that, HomeFragmentTest loses the helper, its two call sites, and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. It still uses shadowOf for the main looper, so that import stays. CheckInFlowTest does lose its shadowOf import, because the connectivity block was its only use.

The search package's online helper probably has more callers that need the same cleanup, and it may go away entirely; that still needs a look. An offline test would now have to clear the capabilities itself after building the host. The host sets them at construction, so they are in place before openHome. The existing assertions should keep passing unchanged, with no per-test setup: the soft-update bar shows, "Summer sale" and "See all deals" appear, and the flight-status card opens its page.